Each time the product list preload runs, it starts another debounced collector on the sub-category params, and the earlier ones are never stopped. One sub-category change then fetches products once per collector, duplicating requests and state updates. The preload should leave exactly one active collector.

Right now observeSubCategorySelector builds a chain on paramsFlow with debounce(SUB_CATEGORY_DEBOUNCE_MILLIS) and onEach that calls fetchProducts, and it is called at the end of the preload path, after the placeholder state is set. Nothing keeps a handle to that collector, so every preload leaves one more collector running. The existing comment even says "Each call adds another collector." Because paramsFlow is a MutableSharedFlow with replay = 1, a new collector also gets the last params replayed. With N collectors alive, every emission that survives the debounce runs fetchProducts N times.

I'll keep the chain as it is but hold its Job in a nullable subCategorySelectorJob field. Each call cancels the old Job before it starts the new one and stores it, and I'll change the comment to say the collector is replaced. I chose this over a one-time start guard because the collector has to start only after the placeholders and page states exist, and a restart still gets the latest params through replay. A test should call preload twice, emit params, and check that fetchProducts runs once after the debounce window.